Several identifiers in the app's task and fragment code are misspelled. The listener interface that HttpAsyncTask reports to is spelled "Lisenter". The main fragment's public method for loading random wallpapers is spelled "requestRandomWallpaer", and the side menu's category request method is spelled "requestCategiries". These names show up in imports, in implements clauses, in anonymous listener classes, in cross-fragment calls and in a test. Anyone searching or autocompleting for the correct spelling misses them. The misspelled names should be replaced with the correct spellings everywhere they are used. Behaviour must not change at all.

The listener interface in the task package carries the typo "Lisenter". It declares generateURL and the callbacks that HttpAsyncTask invokes through mListener. In MainFragment, two anonymous instances use it: mLoadMoreTaskListener and mRequestRandomTaskListener. LeftListFragment implements it directly, and RulesTest builds anonymous instances of it as well. MainFragment also exposes requestRandomWallpaer. That method sets currentCategoryID to -1, clears imageList, and is called from three places: onCreate, the pull-refresh handler when the fragment is in random mode, and LeftListFragment when position 1 is tapped. LeftListFragment additionally has a private requestCategiries, called from its setup code and from checkCategories.

I am doing a plain rename rather than keeping the old names as deprecated aliases. A deprecated sub-interface or a forwarding method would just leave the misspelling in the codebase, and every caller lives inside this project. The interface file has to be renamed to match the new type name, because Java requires a public type to sit in a file of the same name. I am changing a comment as well: the one in onCreate that explains the ImageGridActivity cast names the method, so it needs the new spelling to stay accurate. The method bodies, the -1 random-mode convention and the executor calls stay exactly as they are.

Java resolves these names at compile time, so any reference I miss shows up as a build error rather than a silent runtime failure. That makes compiling the main and test sources the real check. I should still search the whole project, including any layout or XML references, for leftover "Lisenter", "Wallpaer" or "Categiries". No new test is needed. RulesTest already builds an HttpTaskListener and drives HttpAsyncTask through it, so it should keep passing with its existing assertions.